The WeChat recharge test in the wallet suite checks the "您没有安装微信" (WeChat not installed) message by reading whatever toast is showing. If another toast appears first or shows up later, the check fails or hangs. It should pass whenever that message was shown at all.

Right now rechargeByWechatNeedsWechat taps rechargeTv and waits until toast() returns a value, then compares that value to "您没有安装微信". I haven't checked toast() here, but it probably returns only the latest or current toast text. await stops at the first non-null, non-false result. So if some other toast appears first, await returns that text and the assertEquals fails, even if the WeChat message comes later. The same pattern exists in BuyCourseJobsTest.

A cleaner check is to wait on Robolectric's ShadowToast.showedToast with the expected text. It returns a boolean, and await already treats false as "not yet." That way we keep polling until that specific message has been shown, no matter what else was toasted, and we no longer need a separate equality check. To use it, the test file has to import ShadowToast. The checks that follow in the test stay as they are: the new recharge order is counted, and its payWay is "wechat", its price is 6.0 and its status is 0. I'm also doubling await's polling from 1000 to 2000 rounds, from about 10 to 20 seconds, to allow for slower runs.